The view models import the theme colour and disposer types from package paths that vary from file to file: theme, colors, color, disposal, dispose, disposable. These types now live in one shared location. Every view model should import them from there so the app builds against a single consistent source.

Right now the news feeds view model pulls ThemeColor from theme and Disposer from disposal. Sibling view models get the same names from colors, color, dispose or disposable, and some import BaseViewModel from mvvm instead of base. The colour type is now app.color.PrimaryColor and the disposer is app.resource.Disposable. Where they appear, the action sheet types are now app.actionsheet.BannerAction and BannerContent. Using aliased imports with "as ThemeColor" and "as Disposer" keeps every reference in the file bodies unchanged. Renaming all usages would touch far more code for no behavioural gain.

For this file only the two imports change; BaseViewModel already comes from base. I still need to confirm that PrimaryColor exposes the members this file uses and is compatible with the toColor extension, and that Disposable offers the same disposal calls. Other view models get the same treatment. A clean compile of the module is the main check, plus any existing view model tests.